The Facebook-connect request chain in FacebookShareActivity is written with unclear one-letter calls and imports that don't read as RxJava or RxLifecycle. It should use the real library API so it builds and is readable. The request must still run in the background and be dropped once the activity is destroyed.

Today `doFacebookConnect` is chained as `.a(bindUntilEvent(com.d.a.a.a_2.DESTROY))` and then `.b(a_2.d())`, with `d.h.a_2` imported. These names are unclear, but the comment above says the request is dropped on destroy. So the first call applies a lifecycle transformer, which in RxJava is `compose` with `ActivityEvent.DESTROY` from RxLifecycle's android package. The second takes a scheduler, so it is `subscribeOn`. Judging by how the same pattern is being rewritten at the other call sites, `a_2.d()` is probably the io scheduler. I will swap the import for `rx.schedulers.Schedulers` and keep the fully qualified event name, so this file reads the same as AdPlacementAdType and AdvertsLeaveFeedbackActivity.

The same rename is going through several other activities and presenters, so it should match them exactly. The terminal `.a(mLinkFacebookSuccessAction, mLinkFacebookFailureAction)` stays as it is in this file. Some other call sites now use `subscribe` there, so this one still needs a look. A test should check that the connect call runs off the main thread, reaches the success or failure action, and delivers nothing after DESTROY.